When the app goes to the background while a full-screen start ad is on HomeSpecialTopicActivity and the user then comes back, the ad should still close once its configured display time is up. It must not stay on screen and block the view.

The test class already uses returnToSpecialTopicWith to feed a cached ad payload. Here I use a type 500 entry with time 3000, show_ad 1, expire_at 0 and one image attachment, and adOn(activity) tells me whether the ad overlay is present. Existing tests cover an ad that shows, and the case where nothing can be shown and the view moves on at once. None cover the lifecycle bounce. The dismissal is probably a delayed callback tied to the activity's lifecycle. If pause or stop cancels it and nothing re-arms it on restart/resume, the ad is left stuck. I need to check the activity's pause/resume handling before deciding whether production code needs changing too.

The test confirms the ad is showing, then drives pause and stop, followed by restart and resume. It idles the main looper for 4 seconds, longer than the 3000 ms display time, and asserts the ad is gone. Timing from the original start or restarting the countdown on resume would both pass with this bound. That leaves the timing choice open and only pins down that the ad is eventually dismissed. The test ends by destroying the controller so that no leftover callbacks affect other tests.